Every SDK fragment built on CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call methods like topAuthentication or topAccountLogin. The presenter should come back already typed, so fragments call it directly without a cast or an extra import.

Right now FragmentRealName builds a map with realname, cardid and token and calls ((TopSDKPresenter) getPresneter()).topAuthentication(map). Every other fragment does the same kind of cast: login, registration, phone login, code checks, password reset and change, binding, identity verification. The cast exists because getPresneter() in the base class probably returns a more general presenter type. That pushes type knowledge into every caller, needs the TopSDKPresenter import in each file, and would fail only at runtime if some fragment ever held a different presenter. The name getPresneter is misspelled, but renaming it is a separate job, so I keep it.

The fix belongs in the base class. Either getPresneter() returns TopSDKPresenter, or the base class becomes generic over its presenter. Whichever I choose still needs a look at how CommonAllBaseFragment builds its presenter. Then each fragment drops the cast and the import, and its calls and map contents stay the same. The main test is a compile check across all fragments. Behaviour should not change.